The OpenVPN controller no longer fits the rest of the Android module. The app's application class and the shared connection-status values now live under different names and packages, so the controller fails to build. It should compile against the current application class and the status values from the WireGuard library, like the main screen and the foreground service do. The controller should also still work when it is created before the application instance is ready, and accept a null activity in `onStart`. Separately, a failure to start a VPN profile currently logs a misleading message about reading the configuration file. The log should describe what actually failed.

The controller still imports `com.brarilia.vpn.Application` and `com.brarilia.vpn.ConnectionStatus`. The main activity and foreground service now use `BrariliaVPNApplication.instance` and take `ConnectionStatus` from `com.brarilia.wglib`, so this file is the one that no longer resolves. I'll point both imports at their current homes. I'll also change the two places that open "BrariliaVPNSharedPreferences" so they go through the renamed instance. The preference file name stays the same, so stored profile UUIDs and the schema version survive.

The `context` property is a `val` initialised from the application instance when the controller is constructed. The constructor is private, so the controller is probably a lazily created singleton, and nothing guarantees it is first touched after the application has set its instance. Making `context` a getter that reads `BrariliaVPNApplication.instance` on every access removes that ordering dependency, and it costs only a property read. I prefer this to passing a context into the singleton: the existing construction path needs no change, and the property never holds a reference that outlives the instance.

`IVpnController` is a Java interface, so `onStart(Activity activity)` has a platform type. I'll declare the override's parameter as `Activity?` so a null from any caller is handled honestly rather than failing at the call boundary. The stored `activity` field is already nullable, so assigning it works. I still need to check every use of the parameter in the body to make sure none dereferences it without a null check, and I should check whether `onStop` deserves the same treatment.

In `startProfile`, a `RemoteException` from `openVPNAPIService.startProfile` is logged as "cannot read vpn configuration file". That message is wrong for this call, so I'll change it to "cannot start vpn profile".

A test should pin down three things. First, the module compiles with the wglib `ConnectionStatus`. Second, creating the controller before the application instance is available doesn't fail, and `context` resolves to the instance on later use. Third, `onStart(null)` doesn't throw.